The pass/fail widget's segmented buttons set their corner shapes through single-letter builder calls (c, d, e, f, g) imported from a package named shapebuilder. It is unclear which corner each call sets. I want the code to use the standard shape appearance builder methods so the corner logic is readable, maintainable, and tied to the real Material API.

In PassFailWidgetItem, each visible child's shapeAppearanceModel is turned into a builder. The first visible child gets 16f on one side and 0f on the other, the last visible child gets the opposite, and every other child gets all corners set to 0f. The calls are f, d, g, e and c, imported from shapebuilder. From the pattern, I read f and d as the top-left and bottom-left corners, g and e as the top-right and bottom-right corners, and c as all corners. I'll switch to setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setAllCornerSizes, which exist on the ShapeAppearanceModel builder, and drop the five shapebuilder imports. I won't keep the imports behind typealiases, because that would hide the meaning all over again.

The mapping is the risk. If I read it wrong, the rounded corners end up on the wrong side, so I'll check that the first button stays rounded on its left edge and the last on its right. I'll also check the case where only one child is visible and is both first and last. Since `when` picks the firstVisible branch first, that child gets only left rounding, as it does now. The shapebuilder helpers are probably defined or used elsewhere, so that still needs a look. A test should render two and three visible buttons and assert the corner sizes of each.